The portal-ignition test checks only one broken frame: a single missing block on one side. Nothing checks that a frame with a wrong block in its side column or its top row also fails to light. The test should cover those cases too, so that a frame check which only looks for missing blocks cannot pass unnoticed.

Right now the test builds one frame with frame(world, 1, 0), sets the block at (2, 2, 0) to air, and uses the igniter at the origin. It then asserts that (0, 1, 0) stays empty and that the igniter's damage is 3. That proves a missing block stops ignition. It does not prove that each frame piece must really be Hard Glob. A check that only tests "is this solid" or "is this not air" would still pass. I want the same scenario repeated with different flaws. I will loop over three positions, building a fresh World each time. The air case at x == 2 stays. At (-1, 1, 0) and (1, 4, 0), which are probably a side and a top piece of the frame, I will place a different, non-Hard-Glob block instead.

In every case the test should check that (0, 1, 0) is still air, with an assertion message that covers both kinds of flaw. Each use apparently costs one point of durability even when no portal forms. Two extra uses raise the expected damage from 3 to 5. That total also fixes this behaviour in place: failed ignitions still cost durability. The tests that follow keep using the same igniter, so their expected damage values probably need checking too.